The application-level accessor that returns the logged-in user is called `getUser_2()`. The name is unclear, and it does not say that it returns the current session's user. MainActivity and the other activities should get that user through an accessor whose name says so. Behaviour should stay the same, so callers are easier to read and to maintain.

MainActivity asks the application object for the logged-in user in three places. It does this in the else branch that then calls `wsStart()`, in the tab-switching code, and inside the websocket message handler when a `newFriend` flag of "0" triggers `getAllFriendFromNet`. All three call `getUser_2()`. The `_2` suffix is unclear and hides what the method returns. The same call is spread across many activities, including LoginActivity, StartupActivity, NewFriendActivity and the personal-data screens. So the rename has to touch every call site together, and the application class itself needs the method renamed. I will rename it rather than add a second alias, so there are not two names for one lookup.

Each call site only swaps the method name. Null handling is unchanged: LoginActivity still checks for null, and MainActivity still dereferences `user.getUserId()` directly. The bare call in the tab code, whose result is discarded, stays as it is. I still need to check the files not listed for any leftover `getUser_2` references, because they would fail to compile.